When a DrawerView gets a second station list whose first entry has a different start time, it keeps drawing against the first list's start date. Times then come out shifted. Each new list should be laid out from its own first entry's time.

The drawing code parses the first entry's time into startDate, but only when startDate is null, and then builds its calendar from it. Nothing ever resets that field. The old comment even admits that later lists with another start keep the old base date. So after setStationInfos is called a second time, the tick count follows the new list, but positions are measured from a stale base. This probably misplaces every station.

The smallest fix is to clear startDate inside setStationInfos, so that the next draw parses the new first entry once and caches it again. I would rather not parse the date on every draw, because the lazy caching saves repeated parsing. Parsing eagerly inside setStationInfos would also be possible. Clearing the field keeps the parse and its exception handling in one place. I also need to update the comment. An empty list still throws in setStationInfos, as before.

A test should set one list, draw it, then set a list with a later start time. It should check that the first station sits at the origin again.